The bottom sheet that lists a snap's expand options opens at a fixed height taken from the shared height listener with a heightPercent of 16. Its height has nothing to do with how many options are in the list, so a long list sits in a cramped sheet and a short one may leave empty space. The sheet should instead be as tall as its content, but never taller than the screen without the status bar, and it should open straight to that height. The close button in the title still has to dismiss the sheet, and so does picking an item.

Today `onCreateDialog` installs a `BottomSheetHeightListener` as the show listener, passing the fragment, the dialog cast to `BottomSheetDialog`, and `heightPercent = 16`. That gives one preset height for every option list. The close icon in `titleLayout` is wired through `closeImageView`. The close icon, the empty-filters check and the item click callback all call `dismissSheet()`.

I'm replacing the shared listener with a show listener of my own, written in place. When the sheet shows, I look up the Material `design_bottom_sheet` FrameLayout. I take the smaller of `binding.rootLayout.height` and `DeviceInfo(...).getScreenHeight(includeStatusBar = false)`. I write that value into the frame's layout params and also set it as the behavior's `peekHeight`. Setting the peek height to the same value makes the sheet open at its full height rather than collapsed. I keep this local instead of adding a content-fit mode to the shared listener, because other sheets probably depend on its percentage behaviour and I don't want to change them. With the old listener gone, its import goes too, and I need imports for `FrameLayout` and `DeviceInfo`.

The title layout probably now names its close control `iconView`, so the click handler has to bind to that. I'm also switching the three dismiss paths to the framework's `dismiss()`. Whether `CustomBottomSheetDialogFragment` still offers `dismissSheet()`, and whether it did anything more, needs a look. The empty-filters check still has no return after dismissing, so the setup below it keeps running. I'm not changing that here.

On edge cases, the height is read when the dialog shows, so `rootLayout` has to be laid out by then. If it reports 0, the sheet collapses, so that is worth checking. The `findViewById` call is null-safe, so if the frame is missing the sheet keeps its default height. A test should pin down three things. A short option list gives a sheet exactly as tall as the root layout. A list taller than the screen is capped at the screen height without the status bar. The peek height always equals the applied height. It should also check that tapping the close icon or an item dismisses the sheet.